The activity code is cluttered with casts on `findViewById` results that do nothing. Views are cast to `Button` or `ImageButton` only to call `setOnClickListener`, which every `View` has, or to store them in an untyped map. In the navigator screen, the comment on the play button also names a method, `handleCommand`, that no longer describes where the play/pause listener swap happens. The casts produce lint warnings and suggest specific widget types are required when they are not. The wanted result is code with the same behaviour, no pointless casts or imports, and an accurate comment.

In `onInitialize`, the navigator builds a raw `Map` named `pairings` from command names such as "up", "play" and "blue" to views found by id. Each is cast to `Button` before it goes in. Because the map is raw, its values are plain `Object`, so the cast adds nothing at compile time. Near the end of the method, `yvideo_button` and `keyboard_button` are cast to `ImageButton` only so `setOnClickListener` can be called on them. That method is declared on `View`, so those casts are redundant too.

The cause is a habit of casting every `findViewById` result, which the IDE now flags. The same pattern appears across the other activities: `TVCodeConnectionActivity`, `TextEntryActivity`, `MainActivity`, `EditConnectionActivity`, `ManualConnectionActivity` and `VideoSpotlightActivity`. I'll clean it up in all of them together, so the `Button` and `RelativeLayout` imports can go wherever nothing else uses them. In this file I'll check whether `Button` is still referenced elsewhere before touching its import. I'll also fix the play-button comment so it names the method that actually swaps the listener between "pause" and "play". From the current code, that is probably `onCommandReceived`, but I'll confirm it before rewording.

I'm not going to switch `pairings` to a typed `Map<String, Button>`. That would be a larger change and would make the casts needed again. Where `buttonMap` is later read, code probably casts values or treats them as views. That still needs a look, to be sure nothing relied on the `Button` type at insertion.

I'll keep the `(ImageButton)` cast on `gestureButton`, because it is assigned to a field of that type and the cast is still needed there.

One subtle difference: a `(Button)` cast at insertion would have thrown immediately if a layout id pointed at a non-button view. Without it, any such mismatch surfaces only wherever a later cast happens, if at all. Since every call site uses only `View` methods, that is acceptable.

There is also an edge case with `null`. A missing id would still give `null`, and calling `setOnClickListener` on it would fail just as before. The casts never protected against that.

The other files get small tidy-ups in the same spirit:
- dropping a stray `new Intent()` whose result is discarded;
- dropping a `toString()` on a `String`;
- replacing the hard-coded default port 8099 with the resolver's shared port constant.

None of these should change behaviour.

For verification:
- The project must compile with no new warnings.
- Each remote button must still send its command.
- The play button must still toggle between "play" and "pause" as media state changes.
- The video, keyboard and refresh buttons must still open their screens.
- The default port used in manual and edited connections must still be the same value.